The binding classes call text and image helpers from several scattered places. Text goes through local TextBindingAdapter copies in different packages, and images through ImageBinding methods whose names differ with no clear pattern. This duplication is hard to maintain. Text binding should go through the standard data binding TextViewBindingAdapter, and image helpers should follow one consistent naming.

In this discovery item binding, the dirty-flag block sets the members count and title through adapters.TextBindingAdapter and loads the image with ImageBinding.loadImageOrHide. The nested membersBinding still runs on every pass. I'm switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter, so we stop keeping private copies such as adapters, v0, bindingadapters and app.adapter. I'm renaming loadImageOrHide to setImageOrHide so it matches the rename in ImageBinding. The block's conditions and its order stay as they are, so only the callees change. Null text or a null URL should behave the same as before. That still needs a check against the library setText and the renamed image method.

Every other binding has to move in step, including callers of loadImage, loadRoundedImage5 and loadImageNoPlaceholder. loadImageNoPlaceholder now maps to setImageOrHide, which may hide a view that used to stay visible. A test should pin down text and image visibility for null and non-null values.